Two things break playback today. A push notification that opens a playlist can carry the ids it doesn't use as empty strings, for example a "track_id" of "". Handling such a push currently throws instead of opening the playlist. Empty or non-numeric ids should simply leave the player's current ids as they are.

Separately, after a rotation recreates the main screen, pressing play on a playlist doesn't get the player going, because the old screen's unbinding ends the player service. Playback should work on a recreated screen just as it does on a fresh one.

In the push-intent handling, after the 400 ms delay, each numeric id is read with getString and a fallback to the current BALPlayer value. That fallback only covers a missing key. When the key is present but empty, as in a push where "track_id" is "", the raw string reaches toInt and throws a NumberFormatException inside the coroutine, and the playlist never opens. The same applies to "playlist_id", "article_id" and "pdf_id". I'll switch each to toIntOrNull and fall back to the field's current value. That treats empty, non-numeric and missing the same way, which is what the existing comment already promises for the missing case. I prefer this to a try/catch around the whole block, because one bad id shouldn't stop the other ids from being applied. The pushTracking assignment stays gated by isValidId, unchanged, and voucher_id and access_level are strings, so they aren't affected. The comment above the block needs rewording to match.

The second problem is in teardown. When the activity goes away we unbind from playerConnection and call pantherPlayerService?.onDestroy(), but the field keeps pointing at the dead service. Because of that, the next onCreate after a rotation probably sees a non-null service, skips binding, and talks to a service that is already finished, which I still need to confirm in the bind path. Clearing pantherPlayerService right after onDestroy forces a fresh bind, and the system starts a new service for it.

For tests, the push test should add an empty "track_id" next to a valid "playlist_id" and still get the playlist to open. A playlist test should open the main screen, recreate it, open playlist 101, press play, and check that the mini player is playing and its current song item id is 1001.